The media texture view no longer builds against the player, listener and image-loading interfaces it depends on. Their method names and signatures have moved, and the view still calls the old ones. It needs to work again with what those classes now provide, while keeping its playback, buffering, restore and cover behaviour the same. The hosting list code also needs two things from the view: a way to ask whether the current video's dimensions are known, and a way to have the video re-laid out after the view moves. Without them, reused rows can show video at the wrong size.

This view talks to many collaborators. It calls videoPlayer for state queries and control (isStopped, isPaused, isPrepared, isEnded, isStarted, isSameSource, restoreState, refreshSurface, detachSurface, start, pause, stop, play). It calls the PlaybackControl listeners (onDownloading, onDownloaded), networkMessageListener (onMobileNetAllowed, onPlayRequested), actionHandler (attach, dismissTip), bufferAnimView.stopAnimation and preparedListener.onVideoPrepared. For the cover it uses Glide's view target through the unclear short name j and its method c(). None of these match what the other classes now expose, so the file does not compile.

The fix is to move each call to the name the collaborator now offers. The Glide cover target becomes ViewTarget, and the call after loading becomes clearOnDetach(). I cannot just restore the old names on the player side, because other code already uses the new API. Each call site therefore has to be mapped by the role it plays, not by how similar the names look. The state checks are the risky part. The restore path depends on branch order: playing wins over paused, paused wins over stopped, and "not yet prepared" counts as still preparing. The mapping has to keep that order and meaning. Some new names do not obviously read like the old behaviour: isPlayerReady for playing, isPlayerIdle for paused, isPlayerPaused for stopped, pausePlayer at the resume site, and updateKeepScreenOn at the pause site. I want to check each against the player class before trusting it.

The stop path needs care with ordering. In resetPlayer, the player must be released before reportPlayStatistics. That report must still run before bufferPercent, playCount and the times are zeroed, because it reads those fields. The resetPlayer flag in the stop method still guards against releasing twice when the player is already stopped and the view is in STATE_STOPPED. The buffering path only shows the spinner when the player is not stopped and the play button is not already visible. That check now uses the renamed stopped query.

The prepared callback now takes MTMediaPlayer2, so I cast mediaPlayer. If the player ever hands over a different implementation, that cast will throw. I need to confirm that every path which reaches this callback supplies that type.

For the host side, I am adding two public methods. The first reports true only when videoPlayer exists and both getVideoWidth() and getVideoHeight() are above 0. The second asks the player to update its layout and does nothing when there is no player. The restore path already calls updateLayout at its end in place of refreshSurface, so re-laying out goes through one player entry point. Callers elsewhere, such as the host interface that now also extends MediaPlayerView, probably need these methods. Their call sites still need a look.

Tests should pin down several behaviours. Restore should set STATE_PLAYING, STATE_PAUSED or STATE_STOPPED according to player state, in the same priority as before, and return false without touching state when the source does not match videoPath. Resume should actually resume a paused or prepared player and otherwise send a new play request. Pause should only flip to STATE_PAUSED when the player reports success. Statistics should be reported before the counters are cleared. The size check should return false for a null player or a zero dimension. Finally, the buffering spinner should stay hidden when the player is stopped or the play button is visible, and go away at 100 percent.